The order screens are hard to follow because of misleading names. In the view-products screen, each parsed product is held in a variable called `myOrders`, though it is a single product line, not a list of orders. A field called `arrayCategory` is allocated on every load but never used. The same confusing `myOrders` naming appears in the order list adapter's product parsing, alongside vague parameter names and inconsistent spellings elsewhere. I want names that say what each value holds and the dead state gone, with no change in what the screens show or how orders load.

Right now `ViewProductFragment` fetches an order's items in its background task from the `Order?OID=...&CID=...` endpoint. For each JSON object it builds a `ViewProductModel` named `myOrders`. It copies `Product_Code`, `Product_Name`, `Size`, `Price`, `Quantity` and `Image1` when present, sets the total to `rate*qnty`, and appends the model to `orderList`. `setData` then loops over `orderList`, again calling each element `myOrders`, and adds a fresh `ViewProductModel` per item to `viewListAdapter`. Separately, the fragment declares `ArrayList<ViewProductModel> arrayCategory` and sets it to a new list at the top of the try block. Nothing I can find reads it. I'll confirm no other reference exists before deleting the field and that assignment.

The problem is readability. `myOrders` reads as a collection of orders, yet each one is one product line in one order, so the parsing loop is misleading. `arrayCategory` makes it look as if results are being gathered in a second list, which sends a reader looking for a handover that never happens here. Renaming the local to `product` in both the parse loop and `setData` makes the data flow plain. Dropping the unused field removes the false lead.

`MyOrdersFragment` actually uses its `arrayCategory`: it fills the list in the background and adds it to `orderList` on the main thread. One option would be to copy that pattern here and give the field a real job. That changes behaviour, though, not naming, and deserves its own separate look. I'm keeping this pass to names only, so this fragment still fills `orderList` directly. The related files get matching renames for consistency. `OrderListAdapter` has the same parse loop, so its `myOrders` becomes `product`, and `reOrderProducts`' parameter becomes `products`. `viewProducts(tag, vTag)` becomes `(orderId, orderDate)`. In `MyOrdersFragment`, `arrayCategory` becomes `loadedOrders` and the local `sb` becomes `createdOn`. In `ReOrderAdapter`, `pCOunt` becomes `pCount`. In `ViewProductFragment`, `product` is a new local name and doesn't collide with any field there.

The edge cases must behave as before. `rate` and `qnty` still reset to 0 for each object, so an item missing `Price` or `Quantity` still gets a total of "0". A missing key still leaves that model field unset. The total string is still built from the integer product. Because `setData` reads the same getters in the same order and calls the same seven-argument constructor, the adapter contents shouldn't change.

A test should confirm the rename changes nothing. Feed the parsing a JSON array with one complete item, say Price 250 and Quantity 4, expecting total "1000". Add one item missing Price, expecting total "0" and an unset rate, and one item missing Image1. Check `orderList` holds matching `ViewProductModel`s and that `setData` gives the adapter the same number of entries with identical fields. The project must also still compile with `arrayCategory` gone, which shows nothing depended on it.